Log tags and messages in CpuFeedItem.onBind are produced by calls into two packages with unclear, unreadable names, O0O00O0.oO0oo000 and OooOo00.ooO000OO. The call sites are hard to read and maintain. They should go through one clearly named string-decoding helper that is used the same way across the codebase.

Right now onBind records the impression on the view. It then gets a logger with a tag from O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0(byteArrayOf(), 19) and logs a message from a deeply nested OooOo00 chain with index 187. Two unrelated-looking entry points do the same job: they turn a byte array and an int into a String. Anyone reading the call can't tell what it does. I'm moving both calls to StringDecoder.decode from text.decode and adding that import. The arguments, the impression call and the View check all stay as they are, so behaviour should be unchanged as long as decode gives the same strings as both old helpers for these indices. That equivalence still needs checking, because the two old helpers may not be interchangeable.

The same replacement is going into many other files. In WifiApViewModel, some sites are being written as StringDecoder(byteArrayOf(), n), a constructor-style call, and not StringDecoder.decode. Those sites need a look, because they probably won't compile or won't return a String. Here I use decode consistently. A test should assert that the logger tag and message for indices 19 and 187 match what the old helpers returned.